When someone tries to send a book to the admins with only the book name filled in, the warning toast shows the generic "please fill in" text rather than the message meant for this form. The form should show its own fill-in message, stay open, and send nothing until the store link is also given.

In FragmentSendAdminMain, the send handler checks whether kitapAdi or kitapLink is empty. If either is, it shows a toast with R.string.lutfendoldurun, a generic fill-in string. This form needs both fields because the admins list a book by its name and open it by its store address, so the toast should use R.string.lutfendoldurunh instead. I am only swapping the string resource. The condition and the send path, where sendToAdminWservice is called and a message_send toast is shown, stay as they are. I still need to look at whether lutfendoldurunh is defined in every locale the app ships.

In KitapTest, the existing send-to-admin test fills the name and the link and then sends. Before it sets the link, I will tap mButtonKitapGonder with only the name filled in and idle the main looper. Then I will assert that sonMesaj() equals the lutfendoldurunh text and that the SENDADMIN fragment is still attached. After that the test goes on as before: it sets the link, sends, and waits for the row in admin_mesajlari. That pins down both the correct message and the fact that an incomplete send leaves the form open, with the full send still working afterwards.